The connecting-screen view model is written against types and calls with opaque short names: a base class `b0`, a flag holder `i` read through a field `a`, and a disposable container with methods `c` and `d`. It also builds its timed steps from low-level operator classes. Nobody can tell what it does or safely change it. I want it expressed through the public, named APIs of the lifecycle, data-binding and RxJava libraries. The timed sequence, the outcome choice, the hide behaviour and the published states must stay exactly as they are today.

Today `ConnectingScreenViewModel` extends `b0<ConnectingData>` and publishes through `setValue`, so `b0` is probably the mutable LiveData type. `dispatchConnectionState` takes an `i` and reads its boolean field `a`, which looks like an observable boolean. The `disposables` field is a `j0.c.o.a`: `startConnectingSequence` and `hide()` call `d()` on it, and each scheduled step goes in through `c(...)`. Each step is built by constructing `j0.c.r.e.a.a` around `j0.c.r.e.a.b.a` with a delay in seconds, the scheduler `j0.c.u.a.b` and `false`. Then `.c(j0.c.n.a.a.a())` and `.d(action)` are chained onto it.

None of these names say anything, and that is the whole problem. The related networking classes are moving to named RxJava types in the same sweep, so this file should match them. I read the pieces as follows. `j0.c.r.e.a.b.a` is the completed Completable. `j0.c.r.e.a.a` is its delay operator with delayError off. `j0.c.u.a.b` is probably the computation scheduler. `j0.c.n.a.a.a()` is the Android main-thread scheduler. `c`/`d` on the Completable are observeOn/subscribe. On the container, `c`/`d` are add/clear. I'll check each mapping against the library behaviour rather than assume it.

So each step becomes `Completable.complete().delay(delaySeconds, TimeUnit.SECONDS, Schedulers.computation())`, observed on the main thread and subscribed with the `Action`. I could use `Completable.timer` instead, and it would behave the same. But mirroring the existing complete-plus-delay shape keeps the mapping one to one and easy to review. That delay overload defaults delayError to false, which matches the existing argument.

For the container, `d()` must map to `clear()`, not `dispose()`. `hide()` and a later `startConnectingSequence` reuse the same `disposables` field. A disposed `CompositeDisposable` would silently dispose anything added later, and the next sequence would never run. The flag type becomes `ObservableBoolean`, read with `get()`.

The timing must not change. The first step runs with zero delay because `delaySeconds` is incremented only after scheduling. Steps then fire at 0, 10, 20 and 30 seconds, and the outcome step runs last. `issue` is captured and read only when the final step fires, so `get()` sees whatever value it holds at 30 seconds, as the field read does now. A null `issue` still fails only then. `hide()` still clears pending steps and publishes a fresh invisible `ConnectingData`.

Every caller that passes an `i` into `startConnectingSequence` now has to pass an `ObservableBoolean`. Those call sites still need a look. The build also has to declare the AndroidX lifecycle, data-binding, RxJava 2 and RxAndroid dependencies if it does not already. A test should swap the computation and main-thread schedulers for a test scheduler through the plugin hooks. It should then advance time and check the published screens: setup at 0, establishing at 10, provider awaiting at 20, and the chosen outcome at 30. It should also check that flipping the flag before 30 seconds changes which outcome appears. Calling `hide()` mid-sequence must stop the later steps, and starting again after `hide()` must still run the full sequence.